The platform theme manager and the branding source, which come from case 9 of CaseDispatcher, cannot be pulled in as their own Koin module. Callers that need just these two should be able to load them on their own, without wiring the dispatcher by hand.

Right now CaseDispatcher cases are wired inline in the app's Koin initializer as anonymous `module { CaseDispatcher(n)(this) }` entries. Case 9 provides the theme manager and the branding source, and it has no named entry point that other code can include. This file already holds shared module wiring and the provideMapper helper. I'll add a small public function here that returns `module { CaseDispatcher(9)(this) }`, plus the CaseDispatcher import and a KDoc that names case 9.

I'm using a function rather than a top-level val like the existing module values. Each call builds a fresh Module, and nothing gets built when the file is first loaded. That probably keeps class-initialization order predictable, and it also matters because the mapper providers depend on the order of shared-module access. Case 9 must not be declared twice in one Koin graph. I still need to check whether it is already listed among the initializer's inline entries, and whether overrides are allowed there. A test should start Koin with this module, with Retrofit provided if the case needs it, and check that both the theme manager and the branding source resolve.